The wallpaper service class has accumulated small bits of noise that make it harder to read and trigger IDE/lint warnings. The handler's handleMessage reads msg.what into a local that is never used. Boolean values are wrapped explicitly with Boolean.valueOf before being stored in shared preferences, where autoboxing already does this. In the GL engine setup, a wallpaper path is copied into a throwaway local just to be passed on once. I'd like these tidied so the class is quieter under inspection, with behaviour left exactly as it is: same stored keys, same values, same rendering path.

Today the anonymous Handler's handleMessage calls super.handleMessage and then assigns msg.what to a local called what that nothing reads. The three calls to sp.putValue wrap their arguments in Boolean.valueOf: the isPlay flag under "WALLPAPER_BECOME_BACK" before broadcasting ACTION_WALL_PLAY, the literal true under the same key in onScroll, and !muted under Constants.KEY_WALLPAPER_SOUND in the volume branch of the receiver. In the else branch of the GL setup, the value of getString("current_wallpaper_file_path") goes into filePath1 and is used once, in renderer.setImagePath. None of this is wrong. It is just the kind of thing inspections flag.

The fix is to remove the dead local, pass the primitives straight to putValue, and inline filePath1. Autoboxing produces the same Boolean.valueOf call, so putValue receives the same object it gets now. I still need to check SpUtil.putValue's signature. If it has an overload that takes a primitive boolean, or some other overload, then dropping the explicit box could change which method is picked. With an Object-typed parameter nothing changes. I am deliberately leaving the empty-bodied handler in place rather than deleting it. Other code may post to it, so removing it would be a larger change than a cleanup should make. The ordering the comments depend on also stays put: the flag is written before the broadcast, and visibleBack is set before resumePlayback.

There is no new behaviour to test. What a check should confirm is that the "WALLPAPER_BECOME_BACK" and sound keys still read back the same boolean values after a play toggle, a scroll and a volume change. It should also confirm that the GL path still loads the image from "current_wallpaper_file_path" and marks the renderer as needing an update.